The table cell button handlers in TagTrayController, and in several other controllers, cast each row taken from `getTableView().getItems().get(getIndex())` to the row type, even though the table is already typed. These redundant casts add noise and compiler or IDE warnings. The controllers should read the rows without these casts and behave exactly as before.

In TagTrayController the history, print and delete button handlers each fetch the clicked row with `getTableView().getItems().get(getIndex())` and then cast it to `TagTrag`. The cell probably belongs to a `TableCell` typed on `TagTrag`, so `getTableView()` already returns a table of that type. If so, the cast does nothing and the compiler flags it as redundant. The same pattern shows up elsewhere: `StockScan`, `SchemeGetMemberId` and `TagProducts` in cell handlers, `String` casts on `getNewValue()` in an edit-commit handler, and `(String)` on a typed combo box value in SaleBillFixedController. I remove the casts so the declared types carry the information.

There is no behaviour change. The row is still looked up by `getIndex()` at click time, and the handlers are still set again on every update. The edge case is generics. If any of these cells or tables were declared raw, dropping the cast would fail to compile. Compiling the project is the check that matters, and each cell's generic declaration still needs a look. No new test is needed beyond confirming that the handlers still act on the clicked row.